The generated dispatcher class CommonExpressionsTRTypeDispatcher declares a set of protected Optional fields, one per transformation rule node kind (the CommonExpressionsTFRule plus the Rep, Pat, Neg, Opt and List variants for ArrayAccessExpression and BracketExpression). None of them has an initial value, so right after construction they hold null instead of an empty Optional. Any code that calls isPresent or get on one of them before a matching node has been visited fails with a NullPointerException. A freshly built dispatcher should report "no node seen yet" for every one of these fields.

Right now each of the eleven Optional fields in CommonExpressionsTRTypeDispatcher is only declared, with no initializer. Java gives object fields a default of null, so the Optional type only helps once something has assigned the field. Until then, code that checks or reads the field, whether the dispatcher's own methods or subclasses that can reach these protected members, gets a null where it expects Optional.empty(). I expect the fields are set when the dispatcher handles a node of the matching kind. Code that asks "was a BracketExpression_Pat seen?" before that happens would throw instead of getting false.

The cause is simply the missing initializer. An Optional field that can be null defeats the reason for using Optional. So the fix I want is to give every one of these fields the value Optional.empty() where it is declared. Then every dispatcher starts out saying "absent", whatever path led to its construction.

I could also set the fields in a constructor or in a reset method, or put null checks wherever the fields are read. Null checks would spread defensive code into every consumer and keep the trap open for anyone writing new code. Setting them in a constructor works, but it splits the default from the declaration, and any other constructor would have to repeat it. Field initializers run for every constructor, so they are the simplest choice and keep the default next to the type. The class is marked @Generated, so the same default should probably also go into the template or generator that emits these fields. Otherwise a regeneration would bring the bug back. That needs a look, but it does not change the shape of the fix in this class.

Edge cases: any code that currently compares these fields to null to mean "unset" would behave differently after this, so I should search for such comparisons and switch them to isPresent. Code that assigns new Optionals later is unaffected. I cannot tell from here whether the dispatcher resets these fields between uses. If it does by assigning null, that path needs the same treatment. The setTraverser override and the handler interfaces stay as they are. The change only touches the initial state of the fields.

A test should build a new CommonExpressionsTRTypeDispatcher and check that each of the eleven fields is non-null and not present. A subclass or same-package test can read the protected members directly. A second test should have the dispatcher handle one node, for example an ASTBracketExpression_Pat. It should then check that only the matching field becomes present and the others stay empty. That confirms the new default does not interfere with the normal assignment path.